The overall ranking screen sometimes stays stuck behind its loading overlay. When the current user already appears in the victory or rating list and that list is the last of the three to finish, the overlay never fades and the list is never refreshed. The same happens when the rating or all-star list comes back empty. The screen should always leave the loading state once all three rankings (victory, rating, all-star) have answered, whatever order they arrive in and even if some are empty. An empty list should still show the user's own entry or warning.

The fragment starts three listeners: getOverAllVictory, getOverAllRating and the all-star one. Each fills its own profile list through per-profile callbacks. When the last profile of a source comes back, the listener increments flagUpdateCount. If the user is not in that list, it calls renderUserOverall with the sort type (1, 8, 10) and then decrements, since renderUserOverall probably adds the count itself. The loading overlay fades, the adapter is notified and the layout animation runs only when the count reaches 3. The catch is that only the all-star branch checks for 3 when the user is already present. The victory and rating branches just increment and wait for another source to close the loading view. If they finish last, nothing does.

A second gap is the empty result. Rating and all-star have no branch for zero children, so no profile callback ever runs and they never add to flagUpdateCount. The count can then never reach 3. The doc comment on getOverAllRating even says so.

My fix is to give victory and rating the same else-if check the all-star branch already has. When the user is in the list and flagUpdateCount is 3, they hide lntLoading, call notifyDataSetChanged and run runLayoutAnimationFromRight on rcvOverAllAthletes. For empty lists, after the loop I check getChildrenCount() == 0 and call renderUserOverall(8) or renderUserOverall(10). That adds the user's entry or warning and counts the source once, without the decrement, because nothing was incremented first. I prefer this to a separate completion mechanism because it reuses the path the victory listener probably already uses for its own empty case. I also need to update the stale comments in the rating doc and the all-star branch.

Edge cases: any finish order of the three sources, with the user in or out of each list, and empty rating or all-star lists. A test should check that the overlay hides exactly once the third source answers, in each of these combinations. It should also check that an empty list still shows the user's own entry or warning. I still need to look at renderUserOverall to confirm that it increments and performs the 3-check itself.